The UTC-offset format writer cannot be used wherever generic date-time format building expects a common builder abstraction. Shared code that builds sections on their own, such as optional parts or alternatives, needs to append parts and get a fresh empty builder of the same kind. The offset writer should take part in that.

StructWriter holds a public list and appends one part per call. Its optional-section method already makes a new StructWriter by hand, runs the block on it, and wraps the inner list in an OptionalFormatStructure. All of that is done inside this class. Generic code that wants to build optional or alternative sections for any format builder cannot do the same with it, because there is no shared interface to go through.

I am making StructWriter implement the new FormatBuilder interface. getActualBuilder returns this, since this writer appends directly to itself. createEmpty returns a new StructWriter. I am also adding a public add that appends a part to the list, so callers do not have to reach into the raw list. The existing part methods and build stay as they are. The callers that will use the interface generically probably still need a look. A test should check that createEmpty gives an empty builder separate from the original, that getActualBuilder is the same instance, and that add appends in order.